On the store task detail screen, the close and share controls are bare views whose whole appearance is their background art. Because they carry no words, someone who cannot make out the icons cannot tell what they do, and a test or tool cannot find them by what they say. The close and share controls should show the words "close" and "share" in white, centred over their existing art. Their size, position, background and behaviour stay as they are.

Today the activity creates closeView and shareView as plain View instances. It gives each a fixed size in dp and margins, and sets its background resource, such as store_task_detail_close_icon, and an id. A plain View cannot hold text, so the only cue to what these buttons do is the placeholder image. The fix is to build them as TextViews that carry the existing localized strings, widget_close and menu_share. Both fields are probably declared as View, and since TextView is a View, the sizing, background, id and listener code that follows can stay as it is.

Both buttons need the same setup: a string resource, white text so it reads on the dark pager background and the art, and centred gravity inside the fixed square or rectangle. So I want one small private helper that takes a string resource id and returns the styled TextView. Repeating the four lines twice is the other option, and I'd rather not. Using string resources rather than literals keeps the words translated. One edge case is a longer translated word in the 42dp close box. It may clip or wrap, and I should check that on a narrow locale. I also need imports for Color and TextView, and Gravity must already be imported or be added.

The job test currently finds the share control by R.id.share_btn. It should instead tap through the decor view by the visible text of menu_share, tapping twice as before because the first visit's tips cover the page. That pins down that the share button actually shows its word and still responds to taps.